The file-details dialog, with its three share buttons, does not survive Android recreating it after rotation or process restore: it has no way to be rebuilt, and the file path is lost. It should show as a standard bottom sheet from the androidx-based media viewer and keep its path after recreation.

Right now MediaInfoDialogFragment extends BaseDialogFragment and has only a constructor that takes the path and stores it in a public field. The fragment manager rebuilds fragments by reflection through a public no-argument constructor, so after a configuration change or process restore the dialog either cannot be rebuilt or comes back without its path. The class comment says each share listener reads path again when clicked, so an empty path breaks sharing later, not only at creation. I could keep the plain field and rebuild the dialog from the activity, but saving the path in the fragment's arguments Bundle is the framework's usual approach. The arguments are saved and restored automatically.

So I switch the base class to BottomSheetDialogFragment and add an empty public constructor. The path constructor also writes "path" into the arguments, and onCreate reads it back before any view work runs. MediaPageFragment gets the same treatment, moving to androidx Fragment and restoring its path in onCreateView. One edge case: if the empty constructor is called directly without arguments, getArguments() returns null and onCreate throws. Callers should always use the path constructor, and I should probably check the viewer's details listener to confirm it does. A test should recreate the dialog and check that path is unchanged and that sharing still targets the same file.